The navigation search screen's home, work, favourites, selected-point and choose-point taps should act exactly once per tap, even when tapped quickly, instead of possibly opening a route or page twice. The same single-tap behaviour is wanted across the app's other dialogs and screens.

Right now NavSearchActivity wires homeView, workView, favorView, pointRoot and each view listed in actionChooseGroup through the `click` extension. These handlers start the home or work place, open the favourites or select-point route, or move the map camera to the current point. A double tap can probably fire them twice and stack pages or repeat navigation. The same `click` pattern appears in dialogs, settings and riding screens, so I am moving all these action handlers onto one single-click listener rather than tuning `click` per call. `click` also takes a `time` argument, and `ligthClick` passes `time = 0` on purpose, so that call stays on `click`.

The guards stay as they are. actionChooseGroup views are bound only when the group's parent is a ConstraintLayout and the id resolves. pointRoot moves the camera only when currentPointData has a gpsLatLng. The home and work handlers still do nothing when those places are null. A test should check that a fast double tap on homeView or favorView triggers one start or route. It should also check that every referenced choose-point view still opens the select-point screen.